Parameter null checks across the player UI call cryptically named helpers such as `f5.Intrinsics.e` and `f5.k_2.e`. That makes the intent hard to read and hard to grep for. Each check should use the standard Kotlin runtime's named not-null parameter check. The check and message text should stay as they are.

In `PlayerViewContent2`, both branches of the `invoke` switch validate their argument through `f5.Intrinsics.e`. Case 0 checks the `Context` with the label "viewContext" before building the player view. The default branch checks the `e3.G_2` view with "view" before reapplying the player. Other classes do the same thing through `f5.k_2.e`. Having two unclear names for what is probably the same check is the problem. Neither name tells a reader what it does.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. The argument and label string stay exactly the same, so the exception message should not change. I'm choosing the standard method over picking one of the two `f5` helpers so every file reads the same way. I still need to confirm that the Kotlin stdlib is on the classpath and that nothing else depends on the `f5` helpers. The sibling files need the same replacement. A test should pass null to each branch and assert that the exception names "viewContext" or "view" respectively.